The notification settings test and the do-not-disturb test still carry the internal codes "J51" and "J52", both in the class comment and in the screenshot names. Those codes mean nothing to anyone reading the tests or browsing the screenshot output. The tests and their saved screenshots should be named only by what they show, so the output is readable without knowing the tracker's numbering.

SetNotificationActivityTest describes itself as covering notification settings "(J51)" and do-not-disturb "(J52)". It passes "j51-notification-settings" and "j52-do-not-disturb" to screenshot(), and those strings probably become the saved image file names. The prefixes tie the tests to an outside numbering scheme that a reader cannot resolve. I will drop them from the Javadoc and use plain names, "notification-settings" and "do-not-disturb". The test logic stays exactly as it is: the assertions on mtv_msg_detail and mtv_comment, and the do-not-disturb list checks on lv_list and iv_check. Only labels change.

The same prefix convention probably runs through other screenshot tests. I want to rename consistently there too, otherwise the output folder ends up mixing both styles. I also need to check whether anything else depends on the old file names, such as reference images kept for comparison, a README, or a script that collects screenshots by name. If so, those references need renaming as well, or the old baselines need removing. No new test is needed; the existing tests just have to keep passing and write files under the new names. I should also make sure no two screenshots collide once the prefixes are gone.